Countdown discount dialog click handlers read the fragment's callback and identifier through names (`dialogListener`, `position`) that differ from other dialogs. Confirm should report the same dialog id, through the same listener member, that the fragment's other click handlers use.

Today the confirm handler on `CountdownDiscountDialogFragment` takes the callback from `dialogListener` and passes `position` to `onGoodsSelected`. The sibling confirm handler on the same fragment already reads `listener`, but it passes `index`. The dialogs name their callback and id in different ways: `tag`, `index`, `position`, `dialogListener`, `listener`. So which number a callback receives depends on which handler fired. I am making the fragment expose one `listener` and a `getDialogId()` accessor, and every handler will go through them. I will not add yet another field alias. The local read of `STYLE_DEFAULT` is never used, so I am dropping it.

Behaviour otherwise stays as it is. The listener null check still guards the call, and `goods` is read at click time and passed through `checkNotNull`. The fragment must now actually provide `listener` and `getDialogId()`, and every handler still using the old members needs a look. A test should check that tapping confirm calls `onGoodsSelected` with `getDialogId()` and the current goods.